The email list test only checks which subjects appear and in what order. It never checks how the rows look, so a regression that makes every row render the same background would go unnoticed. The test should confirm, on the list as it is actually drawn, that the first two rows show different colours (probably because they differ in read state), so that this styling cannot quietly break.

Today filterPanelAndSearchNarrowTheList creates four mails, starts EmailFragment_, and asserts the subject order m4, m3, m2, m1 before exercising the filter panel and search. Nothing in it looks at rendering. Under Robolectric's default graphics mode, drawing a view into a bitmap does not produce real pixels, so a colour comparison would be meaningless. That is why I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class, which keeps the other tests on the cheaper mode.

For the check itself I use the shared TestSupport.rowColour helper. It draws the ListView into an ARGB_8888 bitmap and samples a pixel just right of the 6dp account stripe, a couple of pixels below the top of the given row. That way it reads the row's own background and not the stripe, which is probably coloured per account. I assert with assertNotEquals that row 1 and row 0 differ, right after the initial order check, while all four mails are still listed and before any filter changes the rows. The test pins down only that the two rows look different, not any exact colour value, so a theme tweak will not break it. I need to add the static import of assertNotEquals and the GraphicsMode annotation import.